The main fragment's Compose content calls Compose and lifecycle APIs that do not resolve against the library versions the project builds with. The composition-local lookup and the lambda wrapping need to use the forms these libraries expose. The fragment should compile and render its content as before.

Today MainFragmentContent gets the view-model store owner local through CompositionLocals.getLocalViewModelStoreOwner() and provides null for it. It wraps ContentLambdaInner with ComposableLambdaKt.rememberComposableLambda(composer, key, lambda). Neither call matches what the Compose runtime and lifecycle-viewmodel-compose versions in use expose. Those versions offer the LocalViewModelStoreOwner.INSTANCE object, plus composableLambda(composer, key, tracked, block), which takes an explicit tracked flag. I am switching to those and adding the imports for ProvidedValue, CompositionLocalKt, ComposableLambdaKt and LocalViewModelStoreOwner. I pass true for tracked. I keep the key -396702613, the null provision and the flag 48 on CompositionLocalProvider so the behaviour does not change.

Fixing only this file is not enough. MainFragment uses the same wrapper through rememberComposableLambda, and it calls composableLambda without a composer in setContent. Both need the matching forms, which are composableLambda with a composer and composableLambdaInstance. A test should check that the fragment's view inflates and renders its content, and that the store owner is null below the provider.